Several screens and managers still depend on an unclear `SchedulerProvider` and `ResponseBody` that come from odd packages (`scheduler`, `schedulers`, `na`, `http`). Examples are the hot-search module, broadcast notifications, paging, styling, MLC benefits, GA4 sending and item alarms. They should use the standard RxAndroid main-thread scheduler and OkHttp/Retrofit response types, so the code builds against the project's real dependencies and behaves consistently.

In HotSearchesModuleA, two chains hop to the UI thread through `SchedulerProvider.mainThread()`. One is the API call that subscribes on `Schedulers.io()` and delivers `ApiResponse<ResponseBody>` to a `Subscriber`. The other is the rolling `Observable.interval` that ticks every `ROLLING_TIME_INTERVAL` seconds, drops ticks under backpressure and calls showNext. `ResponseBody` is imported from `http`. These packages are unclear and inconsistent across files: `scheduler`, `schedulers` and `na` are all in use. So I am pointing everything at `rx.android.schedulers.AndroidSchedulers.mainThread()` and `okhttp3.ResponseBody`. I am not wrapping them in a new provider, because the call sites only ever ask for the main thread.

The chains keep the same structure. Subscribing stays on io, `onBackpressureDrop` and `onErrorReturn` stay where they are, and the subscriber logic is unchanged. This file still uses `ApiResponse`, so I need to check that its generic parameter accepts the okhttp type. The same swap has to go through BroadcastNotificationManager, ModulePagingManager, StylingModuleA, MLCBenefitsViewModel and GA4Sender. ItemAlarmRegister also moves from `ApiResponse<ResponseContent>` to retrofit's `Response<ResponseBody>`, and its `onNext` signatures change to match. A test should check that hot-search results and rolling ticks are delivered on the Android main thread.